Buttons on our container screens are placed as if the 256x256 panel were only centred. They do not follow the panel's horizontal shift. Any screen with a non-zero horizontal shift ends up with buttons out of line with the background art. They should line up with it on both axes.

Right now addButton takes x and y as offsets inside the 256x256 panel. It works out top as the centred position plus SHIFT_Y. It works out left as only this.width / 2 - this.imageWidth / 2, with no shift added. So the vertical offset that moves the background also reaches the buttons, but the horizontal one does not. The comment's example (width 480 gives left 112) assumes no horizontal shift. Presumably the background is drawn with SHIFT_X; I'll check the background drawing code to confirm.

The fix is the smallest one that matches the top calculation: add SHIFT_X to left. I prefer that to adjusting x at each call site, because every button would otherwise have to repeat the offset. I'll also update the comment. Other widgets or labels in this screen that compute their own left probably need the same offset, so they need a look. A test should check that with a non-zero SHIFT_X a button at x = 0 lands on the background's left edge. It should also check that with SHIFT_X at zero the placement is unchanged.